In the delete-unit test suite, two test setups call planLoad inside a try that catches BizViolation and then does nothing. If load planning fails, the test continues with no plan in place and may pass or fail for the wrong reason. A failed load plan should fail the test right away with a clear message.

Two places in CarrierVisibilityInvDeleteUnitSaTestSuite plan a load for loadUfv[0] against carrierVisit.getCvGkey() inside a lambda, and each catches BizViolation with an empty block. The scenario depends on the unit being planned out on that visit. When planLoad throws, that setup step silently never happens. The following assertTrueResponseSuccess(mc) then checks a state other than the one the test means to build, so it can pass falsely or fail somewhere misleading.

The smallest fix is to call fail("Error creating load plan ") in both catch blocks. I keep the try/catch instead of declaring the exception or removing the handler, because the checked BizViolation probably can't escape the lambda. Calling fail makes the precondition explicit in the same style used elsewhere in the test. Both spots get the same message. I should check that fail is already imported in this file.